Shared-flow emissions across the app go through an unclear single-letter method `n` on `MutableSharedFlow`, so team and user click events, HTTP errors, sessions and other signals are hard to read and check. Every such call should use the standard, self-describing non-suspending emit, `tryEmit`.

In the team/user click listener, when a team or user is found by id, the code wraps it in `OnClickTeam` or `OnClickUser` and pushes it into `container.events`, cast to `MutableSharedFlow`, through a method called `n`. When no match is found, nothing is sent. The name `n` hides what the call does. The call sites run from plain listeners that are not suspending, so the right public API is `tryEmit`, not the suspending `emit`. Switching to `emit` would force a coroutine context onto these callbacks. `tryEmit` can return false when the buffer is full and suspend-mode overflow applies. That was probably already true of the old call, and the result is ignored here as before.

The same rename is needed at every other `.n(...)` on a `MutableSharedFlow`: interceptor errors, dialog clicks, session and login dispatchers, and the widget click actions. The related `l`/`k`/`q`/`t` overrides also become `invoke`/`create`/`invokeSuspend`. A test should check that a matching id emits exactly one event and that an unknown id emits none.